Building the extra-parameter map for room tracking events means going through the TrackingHelper object every time. Many screens do it: the group rank tab dialog, rank banners, the return-room view, and several dialogs and fragments. These call sites should use the shared map builder directly, so the tracking code reads the same everywhere and the dependency on that holder object goes away.

Right now the tab-select handler in RoomMemberGroupRankListDialog builds its map with TrackingHelper.newExtParamMap(20210). It then adds the room id from RoomStateStore, falling back to 0L, and reports trackRoomEventType1 with the tab title as category. The same shape repeats across the other call sites, which use event ids such as 20506, 20088, 100117, 20481 and 100116. I want the builder to be a top-level function in com.norrira.ludochat.utils. Then each site imports newExtParamMap and calls it directly, and the TrackingHelper import becomes unused and can go. I'm not keeping a forwarding wrapper on TrackingHelper. That would leave two ways to do the same thing and invite drift.

The event id passed to the builder has to stay the same as the one passed to the reporter. Comments in a few files call out keeping those in step, so I only replace the receiver and leave the arguments alone. The top-level function needs to exist with the same signature and behaviour. I still need to check whether anything else relies on TrackingHelper before removing it. A test should check that the map built for a given event id is the same as before.